ConfigManager exposes its URLs through Java-style getter calls such as getTermsURL() and getAppStoreURL(). From Kotlin these read awkwardly next to the rest of the API. The wanted outcome is for callers to read each URL as a plain property. Behaviour must stay the same. List buttons still take the URL that holds at composition, and the app store button still reads its URL when it is tapped.

The example master content builds a list of label and URL pairs. It fills the list by calling six ConfigManager getters: terms, privacy, membership service, cross-border data transfer, third-party sharing list and download. The getters run on every recomposition, and each button remembers its click handler keyed on the url. The app store button calls getAppStoreURL() inside its click lambda. If the result is empty it shows the "URL 为空" toast; otherwise it acts only when activity is non-null. I am switching ConfigManager to Kotlin properties, probably with custom getters, so each read still hits the current config rather than a value cached once. Keeping the reads live matters. If a property were backed by a stored value, remember(url) would stop tracking config changes, and the tap-time read would become stale.

Other callers have to move with this. The terms dialog fallback now uses termsURL inside ifEmpty. The resource info sheet now puts dataStatisticsURL in the bundle. Any remaining getter calls elsewhere in the project still need a search. A test should check that each property returns the current config value after the config changes, and that an empty appStoreURL still triggers the toast.